The course screen fails to build: the session view model has renamed its member-list and praise loaders, so the calls in the course setup path no longer resolve. The screen should compile again and still load the member list and praise exactly when it does today.

In CourseActivity's setup, the session view model is asked to load the course member list and the praise data for courseId. That happens only when the course info and its record info are both non-null and the record URL is empty. The view model's methods for this now go by getCourseMemberList and getPraise, probably as part of a wider rename; other classes are renaming board and PDF methods at the same time. So the old loadCourseMemberList and loadPraise calls are stale.

The smallest correct fix is to point those two calls at the new names and leave the surrounding condition alone. The null checks and the empty-URL gate should behave as before, and so should the ordering ahead of the speaker-state capture. It is still worth checking that the renamed methods still take a courseId and still only trigger loading, not something else. A test should show that both loads run only when the record URL is empty, and that a null course info or record skips them.